The default serializer for animated shapes fails when reading a payload where the string or number element is null, or where a format supports sequential decoding. It branches on the wrong decoder check before reading the three elements in order. It also treats the first two elements as non-nullable. Deserializing these shapes should work in both the sequential and the indexed path, and null values for all three elements should be accepted rather than rejected.

In deserialize, the fast path is guarded by structureDecoder.decodeNotNullMark(). That call asks whether the next value is non-null. It does not ask whether the format wants the elements read in order without indexes. The comment above the branch says the guard should return true exactly when the three elements come in order and all count as seen, and seenMask is then set to 7. That contract belongs to decodeSequentially(). With the current guard, a sequential format probably never takes this path, and an indexed format can land in it by accident and read elements blindly. I am switching the guard to decodeSequentially().

The second problem is nullability. Elements 0 and 1, str and num, are read with decodeSerializableElement, which expects a present value. Element 2, serialValue, already goes through decodeNullableSerializableElement. The fields are boxed String and Integer and are cast, so I think all three are meant to be nullable. I am moving str and num to the nullable variant in both the sequential branch and the indexed branches, keeping the previous value as the last argument in the loop.

Tests should cover a sequential format and an indexed format. Each should round-trip a shape where str and num are null as well as non-null, and should check that a serialValue of null still works. Whether the descriptor marks elements 0 and 1 as nullable, and whether serialize writes them the same way, still needs checking.